AppUtils.prompt always shows the message from the first call. After that, later calls show the same old text, and they may try to use a Context that is gone. Each call should show a "提示" dialog with the message passed in and the current context, so users see the right information.

Right now prompt builds the CommonDialog only when the static dialog field is null. Every later call reuses that one instance. The msg and mcContext passed in later are never used, and the old dialog comes back with its original text. The dialog also holds on to the first Context, probably an Activity, which may already be finished. Showing it then can fail or leak that Activity. CommonDialog may have a way to set the message on an existing instance, but that still leaves the old Context, so I'd rather build a new dialog on every call.

The new flow dismisses the existing dialog if it is non-null and showing. Then it creates a fresh dialog with the new context and message, attaches the "知道了" button that dismisses it, and shows it. The null check has to come before isShowing. A test should confirm that two calls in a row show the second message, and that only one dialog is visible at a time.